In TopVideosLoader, the JsonBody parameter of the parseResponse override is named `ok`. Inside an OK Video codebase that name reads like a boolean or a status flag, not a response body. The parameter should get a clear, descriptive name so the method is easier to read and maintain, and its behaviour must stay exactly as it is.

Right now parseResponse takes a JsonBody named `ok`, hands it to super.parseResponse, and builds a ru.ok.video.parser.responses.CatalogRequest from it. Then it reads getOnlineCount and getNewSubscriptionsCount, and those counters are later applied on the UI thread. The name `ok` is the only problem. It also clashes visually with the `ru.ok` package prefix written on the same line, and it suggests a success flag. I plan to rename it to `response`. That matches the method name and what the value actually is.

A rename of a parameter stays local. Java overriding does not care about parameter names, so nothing in the superclass or in callers needs to change. I still need to check that nothing else in the method body refers to `ok`, and that no local or field named `response` gets shadowed. No behaviour changes, so existing tests should pass as they are. A new test isn't really needed.